When many peers show up at once, the read queue fills. A peer seen after that point stays marked as syncing and as pending forever, so it is never read and the UI shows it stuck. A dropped read should leave the peer free to be retried on a later scan.

In BleMailbox's scan handling, once the 3000 ms hold-off has passed, the code stamps lastSentAt, stores the peer with syncing = true and calls messageQueue.trySend with a ReadRequest. It ignores the result. trySend does not suspend, which keeps the scan callback unblocked. But when the channel is full the request is silently dropped. The address is presumably already in pendingAddresses at that point, since the else branch removes it, and the peer keeps syncing = true. Nothing ever clears either mark, and a pending address probably blocks later attempts, so the peer is stranded.

I'll keep trySend, because a suspending send would block the scan callback. I'll check isFailure, and on failure remove the address from pendingAddresses and call refreshPeer(displayName). That call probably recomputes syncing from the pending set. lastSentAt stays stamped, so the retry still respects the normal hold-off. In SpatialBleControllerTest I'll feed 34 distinct devices through scanCallback.onScanResult. Per the test's own comment, one read is in flight and 32 wait. I'll then assert that the last device, AA:BB:CC:00:01:21, is neither syncing in discovered nor present in pending.